The app crashes when the scan screen, the Save button or the result screen runs before the shared interstitial ad exists. The ad checks touch the ad before checking that it is there. These paths should work normally with no ad, showing one only when it is ready.

Every ad check in this activity and in NewReuslt reads AppState.interstitialAd.isLoaded() first and only then tests for null. Java's && evaluates left to right, so when interstitialAd is null the isLoaded() call throws a NullPointerException before the null test runs. That null test can never guard anything. This affects both checks in onCreate: the one behind the r.nextInt(3)!=1 branch and the unconditional one after it. It also affects the btnSave case in the click handler, and in NewReuslt both onCreate and the back button's onClick.

The fix is to swap the operands so the null test comes first and short-circuits. That is the smallest change that makes the guard real, and I apply it the same way at all five sites. I leave the show-or-skip behaviour and the random branch as they are. A test should set interstitialAd to null, open the activity and click btnSave, then check that the "Image Saved to SD Card" toast appears. It should then build NewReuslt, press back and check that the activity is finishing.